SwipeHeart still uses the old animation base-class API: gameState, setResourcePath, talkFrames and addTalkFrames. The base classes and the main activity now use new names, so the class no longer compiles. It should be moved to the new names without any change in behaviour.

The shared animation API is being renamed across the Pierre animations, and the sibling classes (TomatoFool, TomatoHit, TomatoMiss, TomatoSplat, PokeHead) are already on it. The renames are gameState to mainState on the main proxy, setResourcePath to addAnimation for loading a clip, talkFrames to images, and addTalkFrames to addTalk. SwipeHeart's prepare still reads the old field, loads "pierreSwipeHeart" and "pierreTalk" through setResourcePath, and takes the talk offset from talkFrames.size(). onFrame calls gameState.startTalk(). All of these have to follow the rename. Keeping old-name aliases in the base class would only leave two vocabularies side by side.

Nothing else may move. prepare still adds frames from startOffset to Integer.MAX_VALUE. The talk frames still start at size + 1, with size now read from images.size(). The talk at clip frame 21 still fires only when swipeCount > 0. Frame indices, resource names and ordering stay exactly as they are. The remaining classes that inherit from PierreBaseAnimation probably need the same treatment and still need a look. A test should check that the talk frames begin after the swipe frames and that startTalk is reached only after at least one continued swipe.